Screens built on the shared fragment base each get their own private view model, so fragments in the same activity cannot share state. Product-details, category and search screens, reached by deep link or the search tab, should show their data: price, sub-category tabs, products, results or the empty state.

Today, when `vmClass` is set, `BaseFragment2` gets its view model from Koin with `viewModel(clazz = it)`. That scopes the instance to the fragment itself, so each fragment builds a fresh one. Probably another screen in the same activity, or the host, has already loaded the data these screens need, and the fragment never sees it. I want `sharedViewModel(clazz = it)` so the instance is scoped to the host activity. Changing it once in the base class fixes every subclass, rather than handing each fragment its own owner.

Edge cases: two fragments in one activity with the same `vmClass` will now share state, which could be stale after navigation and needs a look. The view model now outlives the fragment, so observers should be bound to the view lifecycle so they do not pile up. The call also has to run while the fragment is attached to its activity. The deep-link and search tests should pin this down: price 65.0 against 75.0, two category tabs with the expected product slugs, and two search results or the empty state with the note field prefilled.